The interface that the assistant's panels implement for next/previous navigation has a name that no longer fits what it models: a chain of linked steps, each pointing to the one after it and the one before it. Every panel should use a name that says this. Navigation must behave exactly as it does now.

Every assistant panel, such as LibraryCountPanel, MailSettingsPanel, CamerasSettingsPanel and PictoSelectionPanel, implements WizardStep. Each one overrides next() and previous(), and both return another WizardStep or null. The contract is only that each step hands back its neighbour in either direction. I want the type to say that, so I am renaming it to Chainable. I am not adding a subinterface or keeping WizardStep as an alias. The implementers all look like final classes that are touched together, so a second name would only leave two words for one idea.

The rename has to cover the interface declaration itself and each implements clause. It also has to cover the return types of next() and previous(), and probably the Assistant code that stores and swaps the current step. Panels this file refers to, like MacroManagerPanel and RoomCountPanel, still need a look. The method bodies do not change. LibraryCountPanel still applies the library count before moving on, and its previous() still returns MacroManagerPanel when isAutoTransfer() is true. PictoSelectionPanel.next() still returns null. A test should check that stepping forward and back gives the same panels as before, including these null and conditional cases.